Changing the password fails or sets the wrong password when either password contains characters like "+", "&" or "%". The new and old passwords should reach the server exactly as the user typed them, so users with such passwords can change them.

Today ResetPassWordActivity builds the POST body with a StringBuffer, appending "&nPwd=" and "&oPwd=" followed by the raw newPassword and oldPassword strings. It then passes that body to HttpUtil.HttpPost. The server probably decodes the body as a form, so a "+" arrives as a space, a "&" cuts the value and starts a bogus parameter, and a "%" can break decoding. The fix is to run each password through URLEncoder.encode with "UTF-8" before appending it, which needs the java.net.URLEncoder import. The same one-pass encoding is going into the jMember bodies elsewhere in the app, so doing it here keeps things consistent.

I leave the tocken value as it is for now; whether it can ever hold special characters needs a look. The encode call declares an exception, so I should check that it sits inside the existing try. A test should change a password containing "+", "&" and "%", then log in with the new password and confirm it works.